The log-off screen's generated data-binding class does not build against the real data-binding and AppCompat libraries. It imports its checked-state adapter, the listener that writes the toggle state back, the drawable lookup, the binding component and the NonNull/Nullable annotations from the app's own cn.gx.city package. The standard androidx types are what ViewDataBinding and the sibling binding classes expect. I want the log-off binding to use those library types. The privacy toggle must still feed model.isCheck, and the confirm button background must still follow it.

In the implementation class, the privacy toggle's two-way binding is built from project-local pieces. An anonymous CheckedChangeListener with an onChanged method reads logoffPrivacyToggle.isChecked() and pushes it into vMode.model.isCheck. BindingCheckedAdapter.setChecked pushes the model value to the view, and BindingCheckedAdapter.setCheckedListener installs the listener when dirtyFlags has bit 0x4 set. The confirm button's background is chosen between ronghehao_list_subscribe_bg and logoff_cant_confirm_bg based on vModeModelIsCheckGet. That resource id goes through DrawableHelper.getDrawable, and ViewBindingAdapter and DataBindingComponent are also imported from cn.gx.city. These parallel types are probably the root problem: ViewDataBinding and the rest of the binding machinery are androidx, so the local copies either don't line up with it or don't resolve.

Rather than keep those helpers in sync, I'll point every one at its androidx counterpart. The listener becomes an InverseBindingListener, which means renaming the callback from onChanged to onChange; its body stays the same. Checked state goes through CompoundButtonBindingAdapter.setChecked. Listener registration goes through CompoundButtonBindingAdapter.setListeners, passing null for the plain checked-change listener and our inverse listener second, the same argument order the old call used. The drawable lookup moves to AppCompatResources.getDrawable with the same context and resource id. ViewBindingAdapter comes from androidx.databinding.adapters. NonNull and Nullable come from androidx.annotation. LogoffModel and LogoffViewModel remain app classes and keep their cn.gx.city imports.

The dirty-flag gating doesn't change. Background and checked state still update under 0x7, and listener setup still happens under 0x4. As I understand the library adapter, setChecked skips the write when the state already matches, which should keep the write-back from looping.

The abstract LogoffBinding has to move too: its inflate and bind overloads should take DataBindingUtil.getDefaultComponent() instead of DefaultBindingComponent.get(). The setting-screen bindings need the same import swaps, and I'll still need to check any other generated bindings for leftovers. A test should pin down three things. Tapping the toggle updates model.isCheck. The confirm background switches between the two drawables as the check changes. With the new view model, pressing confirm while unchecked shows the agree-first toast and does not issue the log-off request.